Push notifications from the Baidu push service do not display properly. The custom notification builder registered with the push service calls itself inside its construct method, so building any notification recurses without end. Notifications should show the app launcher icon, use default sound, vibration and lights, and dismiss when tapped.

Right now the anonymous PushNotificationBuilder in PushManagers overrides construct(Context) with a body that returns this.construct(arg0). That call lands on the same override, so every construct call recurses until the stack overflows. It probably meant to call the superclass version, but the base class's default output is unclear to me. I'd rather build the Notification directly with Notification.Builder: small icon R.drawable.ic_launcher, defaults DEFAULT_ALL, auto-cancel on. That gives a known result, and a test can check it.

In TrackTest, the bind-push test already checks the uploaded push_token and push_userid. After those checks I'll take PushManager.notificationBuilder, call construct(app()) on it, and assert two things: the icon is ic_launcher, and FLAG_AUTO_CANCEL is set. I test the flag with a mask, because DEFAULT_ALL may set other flag bits too. This also depends on the test shadow of PushManager keeping the builder it was given, which still needs a look.